When an old bog is migrated and its network's default tuning policy has chopan turned off, the new bog appears to come out with chopan on. The migrated default policy should keep the old useChopan value so devices behave as before.

The migration test fixture NET holds a network whose default tuning policy has 'useChopan' set to 'true', and every existing test uses that fixture as is. So nothing checks what happens when an old bog has it false. The migrated BSedonaJen6lpNetwork's default policy may end up with chopan on, probably because the migration builds the new tuning policies with their default values and never copies the old useChopan slot across. The fix is in the migration code, which still needs a look to find where the default policy is built.

I'd copy the old value explicitly instead of hard-coding either boolean, so both true and false come through. For the test, I reuse NET and only swap 'true' for 'false' on that slot, so the rest of the migration stays the same. I check that migrate returns a message starting with "migrated". Then I read the output bog back with BogCodec, and assert that getTuningPolicies().getDefaultPolicy().get("useChopan") equals BBoolean.FALSE.